The harvest model classes (LogEntry, and alongside it Hour, Observation, Station, Alert and Hunt) route their null checks and field-by-field equality through a helper called k_2 in a package I3. Its name says nothing about what it does, so readers of constructors and equals methods must guess. We want these classes to rely on the standard, well-known Kotlin runtime checks instead. Null checks on constructor arguments and equality behaviour must stay the same, including the parameter name reported when a required argument is null.

Today the LogEntry constructor calls k_2.f with a name and a value for spotName and notes, which I read as a non-null guard on those two parameters. Its equals method checks the primitive fields time, deerSeen and bucksSeen directly. Every other field goes through k_2.b, which behaves like a null-tolerant equality test. These include id, spotName, lat and lon, notes, the weather fields tempF, windMph, windDirDeg, pressureHpa, tendency and cloud, and moonPhase and moonLitPercent. The behaviour is fine. The trouble is that the helper's name is unclear, and anyone reading these classes has to check what f and b do before trusting them.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter names exactly what the guard does, and areEqual names the comparison. Both are standard runtime entry points readers will recognise. I could keep k_2 and just rename its methods, but that leaves a project-local copy of something the Kotlin runtime already provides, and the odd package name would still be there. So I replace the import in LogEntry and make the same swap in Hour, Observation, Station, Alert and Hunt, which use the same two calls. The Kotlin standard library has to be on the compile and runtime classpath for this module, and I still need to confirm that in the build.

The main trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical swap that keeps the order would pass the string literal as the value and never fail. In Hunt's copy path, the names passed are "samples", "events" and "sessions" while the values are newSamples and friends, so I must keep the names as they are rather than derive them from the local variables. For the equality calls, order does not matter, but I keep the current left/right order anyway.

Edge cases: areEqual probably returns true when both sides are null, and otherwise defers to equals. For boxed Doubles that means NaN equals NaN and 0.0 differs from -0.0. I expect k_2.b to behave the same, but I should confirm rather than assume. Fields that can legitimately be null, such as lat, lon, tempF or moonLitPercent, must still compare equal when null on both sides. The field set and the order of comparisons stay as they are.

Tests should cover the following. Constructing a LogEntry with a null spotName or null notes throws, and the message names that parameter. Two entries built from identical arguments, including nulls in the optional Double and Integer fields, are equal. Changing any single field breaks equality. A NaN in a Double field still compares equal to itself. The same null-parameter and equality checks belong on Observation, Station, Alert, Hour and Hunt.